The current user's id is read through ChatGuard, a chat-specific guard, even on screens unrelated to chat, such as followed live groups. These screens should read the id from the component that owns the logged-in user's profile. Then ownership of identity is clear and the lookup works the same way everywhere.

Right now fetchLiveGroups in LiveGroupFollowedActivity calls squareService.getUserFollowedLiveGroups with ChatGuard.getUserId(), page and false. It composes the lifecycle binding, maps through getLiveGroupList, and calls onRefreshFinished in doFinally. The user id comes from ChatGuard, which mixes chat concerns with profile identity. The related screens (the follower, following and friends fragments, the main activity, chat settings, the finance dialog and the live chat activity) are moving to MyProfileStore. This activity should follow, so ChatGuard stops being the source of the current user's id.

The fix here is small. I swap the import to MyProfileStore and call MyProfileStore.getUserId() in the same place. Nothing else in the Rx chain changes. One thing still needs a look: ChatGuard.getUserId() may have returned null when logged out. I need to confirm that MyProfileStore.getUserId() has the same nullability and the same behaviour when logged out, so the request is not sent with a different argument than before. A test should check that the followed-live-groups request uses the id from MyProfileStore for the given page.